The layout-change dialogs still cast every findViewById result to its view type, for example (LinearLayout) or (TextView). These casts add noise, and lint flags them as redundant now that findViewById is generic. Remove them so the dialogs read cleanly, without changing behavior.

In PortraitLayoutChangeDialog, onCreate-style setup assigns layoutList and layoutTop from findViewById with explicit LinearLayout casts. The category-building loop casts v.findViewById results to TextView and RelativeLayout. With the generic signature, the target type of the assignment is inferred, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched ID type would still throw ClassCastException at the assignment, just as it does now.

I keep the (TextView) cast on ViewUtils.setColorAndFindView. That helper probably returns a plain View, so its cast is still needed. I should check its signature before touching it. The same cleanup applies to the sibling dialogs: the various LayoutChangeDialog variants and PhotobookLayoutDialog. This covers their txtLoading, imgLoading, list/top layouts and category items. No behavior should change, so a build without new lint warnings plus a quick open of each dialog is enough. That check should confirm the categories still render and the selection marks keep the same visibility as before.